The profile screen's job tests only cover opening the editor from the profile. Nothing checks how a driver's verified e-mail appears there. A test is wanted to confirm that a driver whose e-mail is verified sees it marked "verified", with its icon. That way a regression in this status shows up.

ProfileScreenJobsTest currently checks that the editor opens with KEY_SHOW_BACK and the edit_profile title. It says nothing about how the profile fragment renders the e-mail verification state. I want a test that sets driver.emailVerified to true on the fake backend. It then launches, goes through the my_profile menu entry, and lands on profileFragment. The profile data probably loads asynchronously, so I wait with waitFor until tvEmailIdVerified reads the verified string, and I don't assert right away.

The text alone is not enough. The verified state probably also shows a left compound drawable, so I also assert that compoundDrawables[0] is non-null. I compare against app.getString(R.string.verified) rather than a literal, so the check holds under any locale. The unverified case is left for later. This test pins down only the positive path.